This class is harder to read than it needs to be. The explanation of lazy pack loading and SKU lookup sits at the top of `preload()`, where it has nothing to do with the code beside it. Two screens are registered by fully qualified name while their sibling screens are imported. The slot counter in the level-unlock loop is named `half`, which says nothing about its purpose. A local `adHeight` in the reposition code hides the static `Global.adHeight`. I want these cleaned up with no change in behaviour, so the next person to touch unlocking or ad layout is not misled.

This is a readability pass. Every edit has to leave behaviour exactly as it is. `preload()` opens with a comment about lazily loading packs, returning null when no premium pack carries a SKU, and matching without regard to case. None of that applies to computing `margin` or loading typefaces. It describes `getPackBySku`, which calls `loadLevelPacksFromFile()` when `levelPacksPremium` is null. I'll move the comment there. Before I rely on the null-return and case-insensitive claims, I should confirm that the rest of that method's loop actually does both.

The screen registrations in `preload()` import most screens from `com.wellelia.game.Screens`. `HelpScreen` and `EditorScreen` are the exceptions, written out in full in the `AddManageScreen` calls. I'll import them with the others and use the short names. The order of the calls stays the same, so both screens are still registered before `ScreenManager.PreloadManageScreen()`, as the comment there requires. I still need to check that no other imported package has a class with either name, because that would make the short names ambiguous.

In the unlock loop, `half` starts at 4. It drops by one for every level with status 0. While it is above zero, it also drops for every level with status -1, which gets saved with score 0. So it counts the remaining playable-but-incomplete slots, and I'll rename it `freeSlots`. The loop body, the `> 0` guard and the order of `saveScore` and the decrement stay the same. A level with any other status passes through without using a slot. The comment's example should still hold: statuses 1,0,-1,-1,-1,-1 unlock indices 2 to 4 and leave index 5 locked.

The reposition code has the riskiest naming. It declares a local `float adHeight` of 50·viewWidth/320 pixels and then assigns `Global.adHeight` from it, divided by `gameScale`. The following lines use both: `Global.top` needs the game-unit field, and `screenSpaceTop` needs the pixel local. Because the unqualified name means pixels, anyone who later drops the `Global.` prefix silently mixes units. I'll rename the local `adHeightInPixels`. Renaming the static field is not an option, since other code probably reads `Global.adHeight`. With the local renamed, the `Global.` qualifier is no longer needed to avoid shadowing, but I'll keep it for clarity.

The same kind of cleanup is happening in the screen and sound classes. Redundant casts on `ObjectRegistry.superPool.get` go away, and vague locals such as `tutorialPassed`, `iProgressRestored` and `somethingSound` get clearer names. That work is separate from this class. Here I only need to check that every reference to `half` and to the old local `adHeight` is renamed, and that nothing else in this file depended on those names.

No new logic is coming in, so tests should pin down the existing behaviour. For unlocking, a pack whose database statuses are 1,0,-1,-1,-1,-1 should end with scores of 0 saved for indices 2, 3 and 4, and index 5 should stay -1. A pack whose first four levels have status 0 should save nothing. For layout, a view 1080 pixels wide should give 168.75 pixels. `Global.adHeight` should be 168.75 divided by `gameScale`, `Global.top` should be `halfViewHeightInGame` minus that value, and `Global.screenSpaceTop` should be `viewHeight` minus 168.75. That last check catches the units getting mixed up.